The restart lambdas compute their updated changed flags through an unclearly named helper, handleActionTaken.IconCompatParcelizer. The aim is to have PreviewLambda2 and its siblings call the Compose runtime's own changed-flag update directly. That makes the recomposition path readable and consistent across all restart lambdas.

Right now PreviewLambda2's invoke reads its stored changed value, ORs in 1, and passes that through handleActionTaken.IconCompatParcelizer to get updatedChanged. It then opens a restart group with key 2104354496. The preview body is skipped only when updatedChanged is exactly 0 and the composer allows it. The helper's name says nothing about its job, which is updating Compose changed flags. The same call sits in ButtonContent, ShareButtonLambda, the other preview lambdas and more. I'll point every one of them at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I won't wrap or rename the helper locally, so there's one recognizable source of truth.

Here I swap the handleActionTaken import for RecomposeScopeImplKt and change the single call. The `changed | 1` argument, the group key and the skip condition stay as they are. Other callers of handleActionTaken probably still need a look before that class can go. A test should pin down that updatedChanged for stored flags such as 0 and 6 (passed as 1 and 7) matches the old helper's output. That keeps the skip decision the same.